The customer service tests only check that some hotline and online-contact entries appear. They do not confirm that the three hotlines are laid out two to a row, with the third on a row of its own. They also do not check the customer tab reached from the overseas home screen. Both places should be pinned down so the layout cannot quietly break.

Right now customerServiceShowsContacts in OverseasJobsTest only waits for count(a, R.id.rv_customer_phone) > 0 and count(a, R.id.rv_customer_online) > 0 on HaiTaoCustomerServiceActivity. That passes whether the hotlines land in one row, two or three. It would not catch a change in how they are grouped. There are three hotlines and they should sit two to a row, so the expected count for rv_customer_phone is exactly 2. I'm reading that count as the number of rows. That is probably how count reports it, but I should check that count and the hotline layout really behave that way before I depend on it.

The home screen reached through fromHome(2) is a HaiTaoHomeActivity, and it has a customer tab behind home_tab_personal. Nothing checks that the same hotline layout shows up there. After the product list loads, I'll click that tab. Then I'll wait until rv_customer_phone exists in the home activity and count(home, R.id.rv_customer_phone) == 2. The tab content may inflate lazily, so the null check belongs inside the wait. Both checks use the same 5000 ms AppRun.waitFor timeout as the rest of the file. Only test code changes.